Calling deleteAllAttendees on the attendees queries clears nothing. It only hands back a query that reads every attendee row, so callers that want to wipe the table end up with the data still there. The same happens for the attendee search table. I want deleteAllAttendees to really empty its table and to tell anything observing that table that the data changed. Code relies on the name doing what it says.

Right now deleteAllAttendees in AttendeesQueries is built as a Query with id 1844594801. Its SQL text is a plain SELECT of all nine Attendees columns, and it has a mapper overload plus a default overload that builds Attendees objects. Nothing in it deletes. The doc comment even says so. The cause is probably the statement behind the generated code, which is a SELECT where it should be a DELETE. So the query gets generated as a reader, and a caller who never runs it gets no effect at all.

The fix is to make it an executable statement. It should call driver.execute with the same id and "DELETE FROM Attendees" and no bound parameters. Then it calls notifyQueries for "Attendees" so listeners on that table re-query, and it returns the QueryResult<Long> from the driver. I am not keeping the Query/mapper shape, because a cursor mapper makes no sense for a statement that returns no rows. The return type changes, so any callers that did executeAsList on it need a look. AttendeesSearchQueries has the same bug with id -610739143 and needs the matching change for AttendeesSearch. The source .sq statements probably need correcting too, so the generated code stays right.

A test should put rows in both tables and then call both deletes. It should then check that getAttendeesByEventIds returns nothing from either table. The search-table row needs its own insert, because it may not be filled in on its own. After that the test can still delete the event.